The AES share-decryption calls pass a bare literal 2 as the cipher mode. A reader has to rely on a nearby comment to learn that this means decrypt, and comments and code can drift apart. The calls should state their mode by name, so the intent is clear in the code itself. Behaviour must stay the same.

In HomeFragmentActions, the sign-share and auth-share paths each build an "AES/CBC/NoPadding" cipher and call init with the integer 2. A comment above the first call explains that 2 is Cipher.DECRYPT_MODE. The auth path has no such comment next to it. The same literal appears in SignatureViewModel, BiometricViewModel and both methods of KeyShareEncrypter. Cipher.DECRYPT_MODE is a compile-time constant equal to 2, so using the named constant changes nothing at runtime. The key spec, the IV, doFinal and the leading zero byte written into the padded buffer all stay exactly as they are. I am not touching the no-padding behaviour the comments describe.

I prefer the JDK constant over a local constant or a helper method. It is the standard name and needs nothing new. I fix every occurrence in one pass so no file keeps the literal. The "Mode 2 is..." comments now repeat what the code says and could be trimmed later. Existing tests that decrypt a known share should still produce identical bytes.